Several activities and adapters build their lazy fields and null checks through the in-house app.common.NullChecks helper. These should instead use the standard Kotlin runtime equivalents, so every class relies on one well-known implementation rather than a home-grown copy.

In ImagineValueActivity, bindingLazy wraps a ProviderLambda and dataLazy wraps DataProvider.INSTANCE, and both are built with NullChecks.lazy. The helper only mirrors kotlin.LazyKt.lazy, Intrinsics.checkNotNull and similar calls. Keeping our own copy means two parallel helpers that might drift apart. I am switching this file to LazyKt.lazy with the same providers. getBinding still casts bindingLazy.getValue() to GridBinding, so callers see no difference. This file makes no null checks, so it needs only the LazyKt import, and the NullChecks import comes out.

The same swap applies to SettingActivity, GenerationActivity, ChoosePhotoActivity and GenerationChooseAdapter. Where they call checkNotNull, checkNotNullParameter or areEqual, those calls move to Intrinsics. Once no caller remains, NullChecks can probably go, but I still need to search the project to confirm that. A test should check that the binding is created only once and still matches the layout.